The location helper talks to the Baidu location SDK through single-letter methods such as `a`, `b`, `c` and `d`, and through a listener type named `c_2`. These names are unclear, and they probably do not match the SDK's public API. That makes the class hard to read and fragile when building against the SDK. I want the class to set options, register and unregister listeners, and start and stop the client through the SDK's documented methods. Callers should pass a standard `BDLocationListener`. The current behaviour must not change: high-accuracy mode, bd09ll coordinates, a 3000 ms scan span, null-listener handling, and idempotent start and stop.

The class creates its `LocationClient` lazily under `lock` and applies a cached `LocationClientOption` to it. That option sets high-accuracy mode, the "bd09ll" coordinate type and a scan value of 3000, and it also makes three boolean calls: `a(true)`, `d(true)` and `c(true)`. `registerListener` returns false for a null listener and true otherwise. `unregisterListener` ignores null. `startLocation` starts the client only when `b()` reports that it is not running. `stopLocation` stops it only when `b()` reports that it is. All of this goes through names like `a`, `b`, `c`, `d` and `c_2`, whose meaning is unclear from the names alone. The surrounding comments and arguments are what show their intent. They probably will not resolve against the SDK's named API.

I am mapping each call whose role is clear from context to its named counterpart. The option setter becomes `setLocOption`. The three option calls become `setLocationMode`, `setCoorType` and `setScanSpan`. Listener registration becomes `registerLocationListener` and `unRegisterLocationListener`. The state check becomes `isStarted`, and the start and stop calls become `start` and `stop`. The listener type in both method signatures becomes `BDLocationListener`. I will not guess at the three boolean setters on the option. The lines alone do not tell me which named setting each one controls. I am leaving them as they are, and they still need a look.

The public signatures of `registerListener` and `unregisterListener` change. Anything that implements or passes `c_2` has to move to `BDLocationListener`, and those call sites need checking across the project. Tests should pin down the following. A null listener returns false and registers nothing. A non-null listener returns true. Calling `startLocation` twice starts the client only once. `stopLocation` on a client that is not running does nothing. The option still carries `Hight_Accuracy` mode, "bd09ll" coordinates and a 3000 scan span.